The API use-case types (ApiErrorInfo, ApiResponse and the paged and supplier variants) live in the `usecase` package and expose their repository as `gateway`. They should live with the scheme code and expose it as `schemeRepository`. Every paging loader, view model and submitter needs to keep compiling and keep fetching pages the same way.

This paging loader reads `key` from the request as the resource id. It casts `request.useCase` to `ApiErrorInfo`, imported from `usecase`, and takes its `gateway` to make the IO call. If the cast fails, the catch turns it into FailureResult. The use-case types are moving to `app.scheme2`, and the repository property is being renamed from `gateway` to `schemeRepository`, so this file no longer compiles as it is. I'll change the import to `app.scheme2.ApiErrorInfo` and read `.schemeRepository` instead. The cast, the catch and the IO call stay as they are.

Other call sites need the same rename. Where an old type name such as ApiPagedResponse or ApiSupplier no longer exists under that name, I alias `SchemeRepositoryBinder` on import rather than edit each body. Two call sites become `schemeRepository.schemeRepository`, which looks odd but is correct because the outer name is a view-model field. A test should check that a wrong use-case type still ends up as FailureResult, and that a valid one still reaches the service with the page first and then the key.